Blocks and items added through the registry helper get a registry name and the mod's creative tab, but no translation key. They then show in game with a missing or generic name, and every call site would have to set one by hand. Each block and item should get a translation key that matches its full registry name, so lang entries line up with registry names.

Right now addBlock and addItem set the registry name under ModInfo.MOD_ID and the creative tab ModInfo.TAB_PRIMAL, then register with ForgeRegistries and add ore dictionary names, but set no translation key. The translation key stays whatever the object got at construction, which is probably unset for most of them. So names in game depend on each constructor remembering to set one. The helper already builds the ResourceLocation in one place, so it is the natural spot to also set the key. I'll set it to getRegistryName().toString(), the full "modid:name" form, so keys can't clash with other mods and need no extra naming rule. The methods func_149663_c on Block and func_77655_b on Item have unclear names, but they are the translation-key setters here. The class comment should also say that a key equals the registry name.

Edge cases: any block or item that already set a custom key in its constructor will now be overwritten, so those spots need a look. Lang files need entries under the new "tile.modid:name.name" and "item.modid:name.name" style keys, and those probably change in other files. ItemBlocks built by the itemBlock function take their name from the block, so they should follow without extra work. A test should register a sample block and item and check that each translation key contains the registry name string.